When an account set or fiscal year name contains XML special characters such as "&" or "<", switching year breaks the response. The /changeYear and /framework replies embed the name raw and produce malformed XML. Both should escape these names so the client receives well-formed data.

ChangeYearServlet and FrameworkServlet build their XML replies by hand with a StringBuffer. They append yearName and setName straight into the name elements under year and set. A set called "收入&支出" therefore comes out as a bare ampersand, and the client's parser fails on it. The existing test only checks the first five characters of the set element, so it never sees the name. I'll add a small escaping helper to Encoder that handles &, <, > and ", with & replaced first so it isn't escaped twice. It returns null unchanged so the output keeps its current behaviour for a missing name. I'll call it in both servlets rather than escaping inside just one, because the two outputs must match.

The test should switch to the year with setName "收入&支出". It should then assert that the full set element equals "<id>2</id><name>收入&amp;支出</name>", both in the /changeYear reply and in a later GET of /framework. That proves the session value is stored raw and escaped on output. The other appended fields, such as the operator and application names, are probably also unescaped and still need a look.